When an agent answers a request, the request's response queue stays registered forever. The map of in-flight requests grows without bound, and a late duplicate response is still accepted as if the request were live. Completed requests should stop counting as in progress.

In WorkManager, a successful wait logs "Agent response received for request" and returns the response. The entry in fResponseQueues for that request ID stays in the map. Every completed request therefore leaks a LinkedBlockingQueue. Also, a response arriving afterwards for the same ID still finds a queue instead of falling into the "request is no longer in progress" path. The fix is to remove the entry under the fResponseQueues lock in that success branch before returning. The other branch probably already handles cleanup on timeout, but I still need to check that.

The response-delivery path reads the map with a plain get while another thread may be removing entries. I will wrap that lookup in the same synchronized block rather than switch to a ConcurrentHashMap. That keeps locking consistent with how registration probably guards the map. A test should confirm that the map is empty after a successful round trip, and that a second response with the same ID takes the "no longer in progress" branch.